In the DevicePropInfoDataSetUtils loop that finds which enum entry matches a property's current value, the local variable holding each entry's value is called mCurrentValue. That is the same name as the field on mDataSet it is compared against, and the m prefix makes it look like a member field. Reading the comparison, it is easy to think both sides are the same thing or that a field is being changed. Please give the local a name that says it is the value of the entry being looked at, so the matching logic reads correctly. Behaviour must stay exactly the same.

The method walks mEnumModeList by index. For each entry it tests the entry against a long chain of instanceof checks, covering the exposure program, white balance, focus, flash and file format enums and the rest, then ISO, shutter speed and FNumber. It casts to the matching type and reads its mValue into a local long. That local starts at -1, so an entry of a type missing from the chain keeps -1 and, as the existing comment says, can only match a current value of -1. After the chain, the local is compared with mDataSet.mCurrentValue, and on equality the index i is returned.

The only trouble is the local's name. It is mCurrentValue, with the member-field prefix, and it matches the field name mDataSet.mCurrentValue exactly. The comparison then reads as mCurrentValue against mCurrentValue, which hides what is really being compared: the device's current setting against the value of the i-th candidate entry. Someone editing this later could easily confuse the two, or think a field of this class is being written in each branch.

I'll rename the local to entryValue. It says the value belongs to the list entry under inspection, drops the misleading m prefix, and no longer clashes with the field it is compared against. I thought about going further, for example pulling mEnumModeList.get(i) into a local or replacing the cast chain with a shared interface exposing mValue. But the task is only about readability, and a shared interface would mean changing every enum class, which is well outside a rename. I'm keeping this to the one identifier so the behaviour is easy to check.

Nothing about the logic changes. The -1 starting value, the order of the instanceof checks, the casts and the equality test all stay as they are. The comment above the declaration speaks of the entry value and the current value in general terms, so it still reads correctly after the rename. I need to check that no other local in the enclosing method is already called entryValue, since that would stop it compiling. The declaration sits inside the for loop body, so any clash would have to come from the enclosing scope. The name is local to the method, so no other file has to change.

Edge cases behave exactly as before. An entry whose type is not in the chain still yields -1. If several entries share a value, the first matching index is still returned. Whatever the method does when nothing matches is outside this loop and is untouched.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should feed a list of, say, EnumWhiteBalance entries with a current value matching a middle entry, and expect that index back. It should also cover a list containing a type not in the chain, checking that the entry matches only when the current value is -1.